On the confirm-cancel screen, a round-trip booking whose cancellation reply has no refund percent for the return leg should still show the return refund amount. That amount should stay the same after partial cancel is switched on and off again. Today that empty percent is not handled well, and this case has no test.

CancellationActivity passes an empty string for r_RefundPer when the return leg of the reply carries no RefundPer. ConfirmCancelActivity reads that extra and fills r_tv_refundAmount. The refund display probably works the percent into what it shows, or it reparses it when chk_Partial_Cancel changes. If so, an empty string can throw or blank the amount. I still need to look at how the percent is parsed. The fix belongs where the value is read. An empty or missing percent should be treated as absent, and r_RefundAmount should still be shown as given. Making CancellationActivity invent a number would hide the gap in the reply.

The test should open a round trip (NojourneyType 2) with return seats, r_TotalPax 1, r_RefundAmount 80.5 and an empty r_RefundPer. It checks that "80.5" shows at once. It then clicks chk_Partial_Cancel twice and checks that "80.5" is still shown, since the toggle path runs the refund logic again.